The upload row click handler reads the upload record's file path, MIME type and original URI directly as fields rather than through accessors. Tapping a row's preview, status icon, action or icon should still open, retry or cancel the upload.

The click listener switches on an action code. Code 0 calls openFile with the record's localFilePath and mimeType. Codes 1 and 2 both call retry with originalUri. Every other code calls cancel with originalUri. All of these read the record's fields directly. The record probably became a class whose fields are private, so those direct reads fail. The adapter will build this listener with codes 0 to 3 for the preview, status icon, action view and icon view. The interface will expose openFile(path, mimeType), retry(uri) and cancel(uri).

I will read the values through getLocalFilePath, getMimeType and getOriginalUri rather than exposing the fields again. This keeps the record's fields private. openFile will take nullable values, but retry and cancel will take a non-null Uri, so I still need to check that getOriginalUri returns a non-null value. I will leave the unused defaultState reads and the routing as they are. A test should check that each code reaches the right callback with the record's values, and that codes 1 and 2 both retry.